The MIDlet class has a constructor that does nothing useful: it creates a Timer it never keeps, then checks `started` and returns either way. The day-count arithmetic in the expiry notice also uses clumsy casts. Both should be tidied so the code is clearer, with no change in behaviour.

The explicit `eBayMidlet()` constructor builds a `new Timer()` and drops it at once. Its `if (started) return;` has nothing after it, so the branch has no effect. The discarded Timer probably starts a background thread that nothing ever schedules work on, so it costs resources for no purpose. I'll delete the whole constructor rather than just trimming its body. The platform still needs a public no-argument constructor, and the implicit default one provides it, as long as the class declares no other constructor. I need to check that, and also check that nothing relies on a Timer existing from the moment the MIDlet is built.

In the `daysRemaining` calculation, `(long) 86400000` and `(long) 1` are just long literals. Writing them as `86400000L` and `1L` keeps the same integer division and addition and gives the same result. Any test should confirm the MIDlet still constructs and starts normally. It should also confirm that `daysRemaining` gives the same values for the same `timeDelta` inputs, including zero and negative ones.